Several comment and code lines in the download task list adapter, and in a few other classes, run past the project's line-length limit. This makes them hard to read in narrow editors and trips style checks. They should be rewrapped to fit, without changing any behaviour.

Two Javadoc blocks in DownloadTaskListAdapter are too long. One is on the mType field, describing TYPE_DOWNLOADING versus other row modes. The other is on updateDownloadProgress, describing how running, paused, pending, canceled, finished and failed statuses drive the row. Each has at least one line that overflows the limit the rest of the code follows. The fix is purely cosmetic. I rebreak the sentences at word boundaries and keep every word and the " * " prefix alignment, so the text reads exactly as before. I am not rewording or shortening the content, because the comments are accurate and rewording would add review noise to a formatting pass.

The same pass covers a long comment in AdsListFragment.getData. It also covers the getPackageInfo calls in AndroidUtil, which I split after the opening parenthesis with a continuation indent. Nothing compiles differently, so no new test applies. The existing build and any line-length style check should pass afterward.